In the older goods-order list screen, confirming receipt asks for confirmation and completes the order, but the evaluation screen for that order never opens, so the user cannot rate it. The screen has other gaps too. Coming back to it leaves an empty list until the user pulls or taps a tab. Closing an order reloads whatever page was current instead of the first page. An empty response, a request error or no network leaves the list and the pull-to-refresh state unsettled. After confirming receipt, the evaluation screen should open for that order, and the list should always show current data.

The confirm-receipt success path builds a bundle with the order id, store name, store logo and an "isFragment" flag of "0", then stops. Nothing launches EvaluationActivity, so the confirmation succeeds without visible effect. The obvious fix is to open that activity with the prepared bundle. The data.Untils package already has a bundle-based launch helper, UIHelper.openActivityWithBundle, so I'll import it and call it there. The other order screens probably open evaluation the same way, and I'd rather not write a hand-made Intent here.

The else branches after closing and confirming call messageData.getMsg() without checking whether messageData is null. GsonUtils.json2bean can return null, and the success condition already checks for that, so an unparseable body would currently crash inside the else branch. I'll make both of those else branches run only when messageData is non-null.

The onResume comment says returning empties the list and resets paging to page 1, and that rows only come back through a pull-down or a tab click. So every time the user comes back from a detail screen, including after rating an order, the list sits empty. I'll call initData at the end of the reset, so page 1 is requested again. After a close, dataList is cleared, but initData runs with the existing pageModel, which may point past page 1 after loading more. I'll build a new Pager, set pageId to 1 and apply it before reloading. That matches what onResume does, and clearing the list only makes sense together with starting again from the first page.

The load callback returns early on an empty body without posting ADAPTER. It has no onError override, and the no-network branch only shows a toast. The ADAPTER message probably refreshes the adapter and ends the pull-to-refresh animation. On these paths, then, the spinner likely keeps going or the cleared list is never redrawn. I'll post ADAPTER in all three cases, and call super.onError first so the base callback keeps its own handling. One thing still needs a look: the ADAPTER handler must cope with an empty currOrderList without assuming any rows.

A test should log in, ship a placed order and open MyGoodsOrderActivity with flag "3". It should wait for the list to load without any manual refresh, which depends on onResume now loading. It then clicks confirm_textView and checks that the dialog contains "请确认您已收到货物并完成验货". Finally it asserts that the order's status becomes 4 and that the started EvaluationActivity carries the order's id as its "orderId" extra.